Two of the level-play tests, the one that punches brawlers until one dies and the one that checks a brawler reached without attacking hurts the player, each open with the same block of code. It holds the right on-screen button, runs frames until some brawler is within reach of the player, then lets go. Having that sequence written twice makes the tests harder to read and lets the two copies drift apart when the approach behaviour or the reach threshold changes. The tests should share one definition of "walk the player up to a brawler", and their behaviour should stay exactly as it is.

Right now both tests fetch the `HudControls` from `InputManager.controllers.get(1)` and the player from `GameplayView.levelWorld.getPlayer()`. They then send an `ACTION_DOWN` touch at `controls.rightPosition` and call `host.runUntil`, with up to 600 frames, on a predicate that is true once any brawler's `position.x` is less than 100 from the player's. After that they send `ACTION_UP` at the same spot. The two copies match line for line, so moving them into one private helper on the test class is a straight extraction and changes no behaviour.

The helper takes the brawler array that each test already builds from `GameScene.getInstance().enemyList.toArray()`, so it keeps the `Object[]` type and the casts to `GameEntity`. It looks up the controls and the player by itself. One option is to pass those in as well, but each test would then still need both locals just to forward them, and that cuts the value of the extraction. The cost is that the controls get looked up twice in the punching test. The lookups are cheap and return the same objects, so that is fine. The helper ignores what `runUntil` returns, as the current code does, so if no brawler comes within reach the tests still fail later on their own assertions. I keep it that way and don't add a new assertion.

After the extraction, each test keeps only the locals it still uses. The punching test drops its `player` local, since only the approach predicate used it, and keeps `controls` for the shoot button. The hurt test drops `controls` but keeps `player` because it compares `currentHP` against the health it recorded at the start. That recorded health must still be read before the walk, so that damage taken during the approach counts toward the final `runUntil(() -> player.currentHP < health, 600)` check. The explanatory comment that sits above the punching test's walk moves to the helper's doc comment, so the intent stays written down in one place.

No production code changes, so no new test is needed. The point is that both existing tests keep passing with the same semantics. The things to double-check are that the touch coordinates, the 100 threshold and the 600-frame limit carry over unchanged.